Installing a downloaded update APK fails on Android 7 and newer. On those versions the app may not hand a plain file:// address of the APK to the system installer. The installer should open normally there, and older devices should keep working as they do today.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, and it adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From Android N a file:// address leaving the app is rejected, so the installer never starts. The fix is to give the installer a content:// address from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileProvider". I keep Uri.fromFile for older releases, where it works and a provider URI might not be handled. The read-grant flag is already set, so the installer can open the content URI without more work.

Some other pieces still need a look. The manifest needs a provider declared with exactly that authority, matching case included. Its paths resource has to cover the directory the APK is written to, otherwise getUriForFile throws IllegalArgumentException. The support library dependency providing FileProvider also has to be present. A test should check that on N and above the intent data is a content URI with that authority, and that below N it stays a file URI.